Several methods in RepositoryDatabase store a value in a local variable only to return it on the next line. This happens when building a MemoryAnchor, when running write and read-uncommitted transactions, and when fetching the exclusive and parallel locks. The pattern adds noise and gets flagged by static analysis. These spots should return the value directly, with no change in behavior.

In each of these places a local such as `result` or `lock` is assigned and then returned right away. This applies to the `new MemoryAnchor<T>(context, anchor, queue)` construction after the null check on `anchor`. It applies to the two `runTransaction(txn, parallelLock)` calls in the write and read-uncommitted transaction methods. It also applies to `getExclusiveLock` and `getParallelLock`, which return the write and read locks of `parallelOrExclusiveLock`. None of these locals is used again, logged, or inspected, so each temporary serves no purpose beyond that single line. I will return each expression directly.

A broader cleanup of the class is outside this task, and I don't plan one. The early `return null` when `anchor` is null stays as it is. Evaluation order doesn't change, because each expression is still evaluated once at the same point. `runTransaction` still receives the lock obtained from `getParallelLock()`, and any exception still propagates the same way. Because behavior is identical, no new test is needed. The existing tests for transaction execution and lock acquisition should pass without modification, and that is what confirms the change. The only other check is that generics still infer cleanly when `runTransaction` is returned directly.